Callers of the main view model currently reach its shared inbox and login state through getter methods such as isUserLoggedIn() and getForceUpdateInbox(). Meanwhile, the inbox badge flag is set by assigning to a field. These should become plain read-only properties and an explicit setter, so fragments read one consistent API.

In this fragment, onViewCreated and showEmptyView both call mainViewModel.isUserLoggedIn() and observe the result with viewLifecycleOwner. A false value leads to showEmptyView in the first case and showNoAccountView in the second. The view model is moving to read-only properties for its observable state. It is probably exposing a public LiveData property backed by a private mutable one, and writes probably go through methods like setHasInboxBadge. Once that happens, the method form no longer compiles. So here I only switch both call sites to the isUserLoggedIn property and leave the observer bodies alone. Keeping a getter alongside the property would leave two ways to read the same state, which is the split I want to remove.

Other callers have to follow as well. StoreUpdateTitleTabFragment uses forceUpdateInbox and isUserLoggedIn, and InboxActivitySectionView moves to setHasInboxBadge(true). Any remaining callers elsewhere in the project still need a check. I am not changing the behaviour where each call to showEmptyView adds another observer. A test should pin down that a logged-out state still shows the no-account view and a logged-in one still takes the else branch.